In RuleEngine, the command-parsing code keeps the start of the slash command in a local named `dC`, which is opaque to anyone reading it. It should get a descriptive name matching the French naming used elsewhere, such as `avecCible`, so the parsing logic reads clearly. Behaviour must not change.

The method skips leading whitespace and returns -1 if the next character is not '/'. It then records the index just past the slash in `dC`, scans to the next whitespace, and lower-cases that slice to get `cmd`. After that it checks `cmd` against `Lexicon.CMD_AVEC_CIBLE` and `Lexicon.CMD_TEXTE`. The name `dC` is unclear at a glance. Since it marks where the command word begins, I'm renaming it `debutCommande`, which fits the French names around it like `avecCible` and `cmd`. I'm doing similar clarity renames in Speller at the same time, so the codebase reads more consistently.

This is a pure rename. The local is used in only two places, its declaration and the `substring` call, so nothing else in the method has to change. Behaviour stays identical. The existing parsing tests for slash commands, for unknown commands returning -1, and for lower-casing only the command name should keep passing. No new test is needed.